The checkout's payment sections call helpers with opaque names: the pay-button labelling routine on a class named `a_2`, and a single-letter method on the activity when a section opens. Each call site is unreadable. They should carry descriptive names, and behaviour must not change.

Right now, when `CardPaymentModeView` builds its body, it labels the pay button through `a_2.X`. When it expands, it notifies the activity through `activity.q(PaymentMode.CARD)`. Nothing is broken, but from the call site you cannot tell what either call does. The same pattern repeats in the UPI, wallet, pay-later and net-banking sections and in the bottom-sheet dialogs. The helper class also holds the emoji font mapping and metadata methods `R` and `W`. I'm renaming the class to `StaticHelpers` and both pay-button overloads to `labelPayButton`, with `R` becoming `mapFile` and `W` becoming `emojiMetadata`. The activity's `q` becomes `onSectionOpened`.

This is a pure rename. Doing it piecemeal would leave some callers unable to compile, so every caller moves in one change, including the activity's declaration. The two-argument-shape overloads can share a name because their parameter lists differ. Whatever emoji-loading code calls `R` and `W` probably needs updating too, and I should check it. No new tests are needed. The build is the check, plus the existing pay-button label behaviour, e.g. "Pay ₹1,250.00".